The main menu binding class does not build against the rest of the app. It calls helpers and base-class members whose names are unclear, and they no longer match the data binding, navigation, lifecycle and core libraries or the activity, which now uses standard LiveData fields and a NavController. It also lacks the public entry points the activity relies on, such as creating the binding from a layout inflater and handing it the activity. It should compile against the standard APIs and keep the current menu behaviour: highlighting, visibility, click navigation and the pending-count updates.

Today the binding reads its views through ViewDataBinding.Y, registers LiveData with updateRegistration, loads drawables through ContextDrawables.getDrawable, and sets visibility with binding.BindingAdapters.bindVisibility. Clicks come in through handleClick and field changes through Z(localFieldId, fieldId, object). Navigation goes through an unclear type E_2 with a method n, a null check calls h_2.i, and LiveData is written with .i(value). The activity has moved on. It is a FragmentActivity with MutableLiveData fields marked @JvmField, a lateinit NavController, and a lazy preferenceUtil. So none of these calls line up, and the activity's mBinding.setMainActivity(this) has nothing to call.

The fix is a straight move onto the standard APIs. mapBindings(null, view, 26, null, null) replaces Y. updateLiveDataRegistration replaces updateRegistration for slots 0 to 3, and getBuildSdkInt() replaces the SDK_INT field. ContextCompat.getDrawable replaces the drawable helper. The overrides become onFieldChange and onClick. onFieldChange takes the object before fieldId. Its switch only looks at localFieldId, so the new order does not change the logic. Navigation becomes NavController.navigate with BundleKt.bundleOf(), which gives an empty bundle as emptyBundle did. The uninitialized-navController path calls Intrinsics.throwUninitializedPropertyAccessException("navController") and then throw null, so nothing after it runs. The visibility calls go to app.util.BindingAdapters.setVisible, which the other bindings already import. I could write thin wrappers with the old names instead, but that keeps the unclear vocabulary alive, so I won't.

preferenceUtil is a Kotlin delegated property without @JvmField. Java probably sees only getPreferenceUtil(), not a Lazy field, so the cast of preferenceUtil.getValue() has to go. The LiveData fields are @JvmField, so direct field access with setValue works. navController is lateinit, which probably still exposes its field to Java, but that is worth a look when I compile. The activity also now has pageState instead of launchCount. That fits the pageState registration in slot 0 here, but the getter that reads it still needs a look.

The binding needs the members the activity and base class expect. inflate(LayoutInflater) goes through DataBindingUtil.inflate with layout 2131492892, no parent and no attach. setMainActivity stores the activity, ORs bit 16 into dirtyFlags under the lock, and requests a rebind. Bit 16 sits in every group mask (56, 52, 50), so a new activity refreshes everything. invalidateAll sets dirtyFlags to 32, which is also in each mask, and rebinds, the same pattern as FrameLayoutBinding. setVariable returns false, because the activity sets the activity directly and no variable ids are in use.

The edge cases stay as they are. A null LiveData value still unboxes through safeUnbox, to 0 or false. A null pendingCount selects firstRow, and a null secondLaunchState shows blurView and firstCard. Case 7 still sets secondLaunchState to false, then navigates only when pendingCount is 1 or 2, and always calls setSecond. The comment near slot 0 still says "Z". I should update it so it matches onFieldChange.

A test should check these things. Clicks 4 to 6 write 0, 1 and 2 into pendingCount. Clicks 1 to 3 navigate to 2131296585, 2131296594 and 2131296598 with an empty bundle. Case 7 picks the destination from pendingCount and always calls setSecond. setMainActivity triggers a full rebind that applies the highlight for the current pendingCount and pageState. A null firstLaunchState hides panelLayout.